The chat wire-model serializers, including the one for the edit request (CubeChat.CEditReq), build their descriptor with PluginGeneratedSerialDescriptor and open composites through the bare decoder.c/encoder.c calls. Other serializers in the same package need the same treatment. All of them should go through the project's own descriptor type and explicit structure-opening calls, so that every chat serializer is built and handled the same way.

Right now the static block in the edit-request serializer constructs a PluginGeneratedSerialDescriptor named "org.telnoza.app.data.chat.CubeChat.CEditReq" with two elements, seq and body, both marked false. deserialize gets its hf.a composite from decoder.c(descriptor). serialize gets an hf.b_2 from encoder.c(descriptor) and then casts it to lf.a0_2. I want the descriptor to be a jf.x0_2 built from the same name, INSTANCE and count of 2, with the same k calls in the same order, seq before body, so the encoded shape stays as it is. For the composites I plan to call beginStructure on the decoder and the encoder directly and wrap each result: hf.a.of on the reading side, lf.a0_2.of on the writing side. I don't want to keep the opaque c() shorthand. The later cast to lf.a0_2 stays, and the encoder-side wrap makes that cast hold.

The same edit goes into every serializer in the chat package: CMe, CDmReq, Pin, InviteCallReq, Chat, ReadRequest and the ones after them. That keeps them uniform. I still need to check that the .of factories exist and accept what beginStructure returns. For tests, I'd round-trip an EditRequest and check that seq and body survive. I'd also check that input missing body still fails the required-field check through the seen mask.